The Handler-based scheduling classes run on our own copies of the action, subscription and plugin-hook types instead of RxJava 1.x. Their runnables and workers cannot be passed straight to RxJava code, and delayed scheduling is not supported. I want them to work as ordinary RxJava subscriptions and workers, unsubscribable the usual way, while behaving the same at runtime.

Right now ScheduledRunnable holds a WorkAction and runs it through execute(). It implements a local Subscription with isDisposed() and dispose(). Disposing sets the volatile flag and calls handler.removeCallbacks(this). When the action throws, the error is wrapped in an IllegalStateException, the PluginHooks hook is touched, and the exception goes to the current thread's uncaught-exception handler. All of this stays as it is, but it has to sit on rx.functions.Action0, rx.Subscription and RxJavaPlugins. That means call(), isUnsubscribed() and unsubscribe(), with the error handler taken from RxJavaPlugins.getInstance().getErrorHandler(). I keep the getClass() call on the handler, so a null handler still fails with a NullPointerException before the uncaught path runs.

This class can't move on its own. HandlerWorker creates it, and it has to extend rx.Scheduler.Worker and take its hook from RxAndroidPlugins. It also needs the delayed schedule overload that forwards the delay to sendMessageDelayed. ScheduledRunnableWorker, NoOpConsumer, AndroidSchedulers and OnNextValueException all rely on local action, subscription or plugin-hook types too, so they switch with it. Other callers of execute() or dispose() probably exist elsewhere and still need a check. A test should cover three things. Unsubscribing removes only this runnable's callback and flips isUnsubscribed(). A throwing action reaches the uncaught-exception handler wrapped, with the "Fatal Exception thrown on Scheduler.Worker thread." message. A normal action runs once when the handler delivers it.